Fetching a feed's file list in FeedService hands back a `model.Callback` object that just carries the feed's directory list and file list. The name says nothing about what the object holds, and callers have to trust a generic-sounding type. The method should return a properly named result type for a feed's directories and files, so its purpose is clear to readers and callers.

Today `getFeedFileList(feed_id)` sends a `GetFeedFileListMsgReq_Arg` for the feed and casts the reply to `GetFeedFileListMsgRsp`. It converts each directory and each file item in response order, then puts the two lists into a `model.Callback` through its `dirList` and `fileList` fields. Nothing about it is a callback. It is a plain pair of lists, and the type name makes call sites misleading.

I'll return `FeedItemsResult` from `app.result` instead. It keeps the same public `dirList` and `fileList` fields, so the body only changes at the declaration and the construction. The conversion and ordering stay as they are. I won't wrap the lists in a generic pair or return a map, because callers already read the two named fields. Every caller of `getFeedFileList` has to be updated to the new return type. Anything else that still uses `model.Callback` needs a look too, before that class is touched. A test should check that both lists come back in the response's order, and that an empty response gives empty lists.